The invoice printout on the Elzab STX fiscal printer shows the wrong invoice data. The centred line under the header shows the invoice comment when it should show the invoice subtitle. The "Numer kasy:" line shows the register number when it should show the issue place. It should match what the other fiscal printer drivers print, so invoices look the same whichever printer is used.

Today, after the optional duplicate notice, the Elzab STX invoice header prints invoice.getComment() as a centred label whenever that value is non-null and non-empty. Later it pairs "Numer kasy:" with invoice.getRegisterNumber(). The rest of the invoice data handling is moving to different accessors. The line under the header should carry getSubtitle(), and the register line should carry getIssuePlace(). The other drivers (Combo, Spoof, Posnet, Aldelin Quarto, Emar, Elzab Mera, FiscalPrinterBase) are all moving the same way, so this one has to follow or it will print stale fields. The Spoof printer even used getComment for the register line, which shows the mapping was not consistent.

I keep the same guard: null or empty skips the label. I only swap the fields, so the formatting stays the same. A test should build an invoice with a comment, subtitle, register number and issue place that all differ. It should check that the subtitle and the issue place are what get printed. It should also check that an empty subtitle prints no label line.